The main-page card lambdas, such as KeyCardHint, still refer to the Compose composer and the state holder through the opaque types j0.Composer and r0_2. They should use the real Compose runtime types so that the code reads clearly and fits with the rest of the codebase, which is moving to those types.

Right now KeyCardHint imports j0.Composer. In invoke it casts its first argument to r0_2 and its second to Composer, then checks the state with Intrinsics.checkNotNullParameter under the name "it". Nobody can tell from r0_2 that this is a mutable Compose state holder. Sibling lambdas such as BrilliantKeyCard, PlatinumKeyCard, KeyListLambda and GoldKeyButtonContent are being moved to androidx.compose.runtime.Composer and MutableState at the same time, so this class should match them. I will swap the Composer import, add the MutableState import, and cast the state to MutableState. The j0.r0_2 import stays for now; it can probably be dropped once nothing in the file uses it.

I will not touch the body logic. The picture call and the detail item built from the composer value and amount stay the same. The casts only work if callers really pass MutableState and androidx Composer instances, so that still needs checking across the call sites. A test should render the card and confirm that a MutableState argument passes the null check and the cast without a ClassCastException.